Trimming a bitmap to its non-transparent content cuts off the last column and the last row of that content, so the rightmost and bottom edges of a drawing are lost. The trimmed image should keep every non-zero pixel, including those on its right and bottom edges.

In `Utils.trim`, the right-edge pass scans columns from the right and stores the index of the first column holding a non-zero pixel in `largeX`. The bottom pass does the same for rows and stores it in `largeY`. Those are the indices of the last content column and row. The crop size is then probably computed as `largeX - smallX` and `largeY - smallY`, which treats both values as exclusive ends. The result is one pixel too narrow and one pixel too short.

I could add one inside the crop call instead. I prefer to make `largeX` and `largeY` end just past the content, at `x+1` and `y+1`, and to say so in the Javadoc. That matches the usual exclusive-end convention. It also probably matches the no-content fallback, which keeps the full size, so the defaults are likely already exclusive; I still need to confirm how they are initialised. The crop arithmetic and any other reader of these bounds need a check.

The new test uses a 5×5 bitmap with pixels at (1,1) and (2,3). It asserts a width of 2, a height of 3, and blue at (1,2) in the trimmed bitmap, so the last column and row must survive.